Tests that launch the app send its app-list request to whatever server AppUtils.serverUrl names, unless the test starts its own server. That makes the tests depend on the outside network. Launches that don't serve the list should fail fast and locally instead. The test helper for connectivity should also say plainly what it does.

Right now TestUtil.launch() just fires the launcher intent. Whatever AppUtils.serverUrl holds is what the start screen fetches. Tests that start an AppListServer probably point serverUrl at 127.0.0.1 already, but every other test reaches out to the configured remote host. That is slow, flaky, and not under the test's control. I'll have launch() check whether serverUrl already starts with "http://127.0.0.1:". If it doesn't, launch() points it at port 1 on 127.0.0.1, a closed port, so the request fails right away. I'm not mocking the HTTP layer because a refused connection exercises the real failure path. Keeping the prefix check means tests that serve the list keep their own URL. A comment on launch() should say this.

setOnline(boolean) only ever did anything when passed false. I'm renaming it to goOffline() and updating the callers in ShareTest and StartScreenTest. Separately, the AppStart screenshot currently waits a fixed 1500 ms, which is a guess. It should instead wait until every logo ImageView has a drawable.